On the hospitalization deposit screen, several amounts and dates display wrongly. Recharge records show times in 12-hour form with no AM/PM, so an afternoon payment looks like a morning one. After a payment the running total appears as a raw double, for example "1500.0 元", instead of the usual money format. A second payment in the same session adds onto the stale original total. The screen should show correct 24-hour times, format totals consistently, keep the total current across repeated payments, and track the amount actually deposited.

The record list formats `rechargedate` with the pattern "yyyy年MM月dd日 hh:mm". The `hh` gives a 12-hour clock and the pattern has no marker, so 14:30 shows as 02:30. Changing it to `HH` fixes this. In the two places where a successful payment updates the total, the code parses `allCost`, adds the deposit and sets `tvAllCost` directly from the double. That writes a string like "1500.0". Worse, it never writes the new sum back to `allCost`, so the next payment starts from the old figure. I store the sum back into `allCost` first, then display it through `MoneyFormatter.formatMoneyOrZero`, which the record list already uses. That keeps every amount on the screen formatted the same way.

`depositAmount` is now written in `onNoUnfinished`, from whatever is in `etPay` before payment even starts. If the user cancels, the field still holds an amount that was never paid. I switch `onNoUnfinished` to a local variable for validation and `openPayPage`, and set `depositAmount` only after a successful payment. In the path that uses `preParamValue`, that value is the deposit itself. In the other path I compute it as the new total minus the original `all_cost` intent extra, which is the total deposited this session. The two paths therefore give `depositAmount` somewhat different meanings. I still need to check where `depositAmount` is read, probably when the result goes back to the caller, to confirm which meaning it expects. I also need to confirm that the `all_cost` extra is always a parseable number. If it isn't, the surrounding catch swallows the error, so the displayed total updates but `depositAmount` stays stale.

Tests should cover a record time after noon, such as 14:30, and check that the total after one payment shows in money format rather than with a trailing ".0". They should also check that two payments in a row add up, and that cancelling leaves `depositAmount` unchanged.